The next-day gold tip dialog inflates the wrong layout binding: it uses the VIP banner's binding instead of its own dialog layout. Its dismiss event is also posted with a redundant explicit type argument. The dialog should bind to its own tip layout, keep the name the code already uses, and still notify subscribers on close.

Right now NextDayGoldTipDialog imports BannerVipBinding, which belongs to the VIP banner and not to this popup. Whatever inflates or binds views through it is tied to an unrelated layout. The right binding is DialogNextDayGoldTipBinding. Renaming every use in the body would be churn, so I import it under the alias BannerVipBinding. The rest of the class then compiles unchanged, as long as the views it touches exist in the tip layout. That still needs checking against the layout's ids. Sibling dialogs need the same treatment: NextDayGoldGetDialog gets its own get-dialog binding, and ExitRetentionDialog gets the exit-retention binding.

In doAfterDismiss, BaseEvent<Boolean>(1056, true) can drop the type argument, because Kotlin infers Boolean from the literal. The event id 1056 and the true payload stay the same, so subscribers still see a closed tip dialog. The get dialog keeps posting false on the same id. A test should confirm the popup inflates its own layout and that dismissing it still posts event 1056 with true.